The customization picker screen goes through its own activity set-up call. Other side screens such as the wallpaper-set screen use a different one. It also uses a local ContextCompat helper instead of the AndroidX one. The picker screen should get the same shared set-up as the others, including dynamic wallpaper colours where the device supports them, and use the standard AndroidX helpers.

Right now CustomizationPickerActivity calls ActivityUtils.prepareActivity(this) before super.onCreate. WallpaperSetActivity calls ActivityUtils.prepare(this) after it. The shared set-up is now one entry point, ActivityUtils.init, which applies DynamicColors to the activity when the device has them. Because of that, the picker should call init as well and not keep its own variant. I'm keeping the call before super.onCreate, where the existing comment says it runs. That matches how dynamic colours want the theme changed before views are inflated. I'm also swapping the unnamed ContextCompat import for androidx.core.content.ContextCompat, as PrimeActivity does. Every ContextCompat call in this file still needs checking against the AndroidX signatures.

Other callers of prepareActivity or prepare will probably need the same rename, so I'll search the project for them. A test should launch the picker on a device with dynamic colour support and check that the theme is applied. It should also check that on a device without support the picker still creates normally.